The registration-completion screen is hard to read and maintain because its state carries names that say nothing. Three request maps are called map, map2 and map3. The password-visibility flag is isop, and the parsed registration result is bean1. Every network callback names its string argument "context", though it holds a response body or an error message, not an Android Context. I want these renamed so each says what it holds: the register, login and Easemob request parameters, whether the password is currently hidden, and the JSON or error text. Behaviour must stay exactly the same.

This activity builds three parameter maps. The first takes the mobile number and the verification code at creation and gets the MD5 password just before the call to registerSub.do. The second is filled in initlogin with loginName and password for login.do. The third holds only userMobile for registerSubEasemob.do. Right now they are map, map2 and map3, so I have to trace each use to learn which endpoint it feeds. The fields bean1 and bean have the same problem: bean1 is the RegisterCompleteBean parsed from the register response, and nothing in the name says so.

The "context" parameter on success and failure misleads more than the bare names do. In an Android activity, "context" suggests a Context object, yet here it is the raw JSON body in success and an error string in failure. The overrides can use any parameter names without touching the LoadNetHttp interface. So I rename them to json and error in every callback in this class. A sibling screen that changes the password is getting the same success(String json) rename, which keeps the convention consistent.

Before naming isop, I check how seeMiMa uses it. When the flag is true, the method switches the field to visible-password input, shows the "open eye" drawable and sets the flag to false. When it is false, it goes back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and sets the flag to true. The field starts as true, so true means the password is currently masked, and passwordHidden is the accurate name. A name like showPassword would read the opposite way and invite an inverted check later.

I'm keeping this to renames only. The code suggests bigger cleanups. I could build each map as a local inside its method. I could merge the parse-and-switch logic. I could also give bean and loginBean new names. But making the maps local changes their lifetime, since they are fields that keep their entries across repeated taps. I don't want a readability change to quietly change which parameters go out on a retry. If that should change, it is its own decision. For the same reason I leave the map keys, endpoint URLs, toast texts and the enable/disable calls on btCompleteRegister untouched. I also leave initlogin, registerSuccessHX and seeMiMa with their current names.

What else needs to change is limited to this file's own references. All three map fields are package-private rather than private, so I should search the project for any outside use of map, map2, map3 or isop before I rename them. Probably there is none, but it needs a look. The ButterKnife-bound views keep their names, so the bindings are unaffected.

Since nothing should behave differently, a test should confirm equivalence. For the register call, the map sent must contain userMobile, registerMobileCode and the encrypted password. For the login call, it must contain loginName and password. The Easemob call must send only userMobile. The password toggle must still start masked, turn visible on the first tap and mask again on the second, with the cursor placed at the end of the text each time. The status branches "0", "1" and "2" should still show the same toasts and re-enable the button as before.